The autocomplete adapters read badly because of names copied from one another. The bak adapter's getView builds its row in a variable called txtViewChantier, although it has nothing to do with chantiers. Its filter stores the server response, which is a JSONArray, in a variable called jsonObject. The preference parsing also carries redundant parentheses. The sibling client adapter has the same leftovers. I want the names to match what they hold and the noise removed, with no change in behaviour, so that someone reading these adapters is not misled about which entity or JSON type they handle.

Right now getView in AutocompleteBakAdapter builds a new CustomFontTextView on every call and ignores convertView. It sets gravity, padding, text, drawable padding, then text size, min width and height. Each of the last three comes from a TypedValue read with getFloat. The view is held in txtViewChantier. In the filter, a ThreadA result of type JSONArray is fetched with a 200-second timeout. It is assigned to jsonObject, and the loop then calls jsonObject.getJSONObject(i) and passes each entry to Utils.lireBak. The code works, but a reader sees "Chantier" in a bak adapter and "object" on an array, and has to stop and check.

The names carry the chantier wording and were not adapted to the bak adapter. The fix I want is a pure rename: txtViewChantier becomes txtViewBak, and jsonObject becomes jsonArray. I also want to drop the redundant parentheses around Boolean.valueOf(prefs.get("isHttps")) and inside Integer.valueOf(prefs.get("idSite")). I am not touching the logic. That includes the fact that convertView is not reused, the 200-second blocking get, and the cast of the float dimens to int. Changing any of those would alter behaviour, and that belongs in separate work.

I could instead pull the shared view-building into a helper, since the client and bak adapters build identical rows. That is a bigger structural change, though, and it needs its own review. Renaming keeps this step trivially verifiable. The same reasoning covers not rewriting the redundant checks around the array, such as toString() != null and the empty-string check. They are harmless, and I leave them as they are.

The edge cases stay exactly as they are. An isHttps value other than "true" still gives HTTP. A missing or non-numeric idSite still throws inside the filter, which then returns no results. A null array skips the loop. A failing entry stops the loop, and the entries already added stay in the list. Removing parentheses around a single call expression cannot change evaluation order. Auto-unboxing from Boolean.valueOf and Integer.valueOf also behaves the same with or without them.

The same cleanup goes into the sibling code. In AutocompleteClientAdapter, txtViewChantier becomes txtViewClient and chantierObject becomes clientObject, and its preference parsing loses the extra parentheses. AutocompleteChantierAdapter gets the same parenthesis cleanup. While I am at it, CustomFontSpinnerAdapter gets clearer names: asr becomes items and activity becomes context. Its getItemId also drops the redundant long cast. ViewHolderTauxRemplissageQuantite drops the casts on findViewById, which is probably fine given the project's compile SDK, but the build will confirm it. Other files may need the same treatment, and I will check them.

A test should pin the behaviour down rather than the names. For a given resultList, getView should return a CustomFontTextView with the expected text. With a stubbed JSONArray response, the filter should produce one Bak per entry and stop at a malformed entry. A missing idSite should yield an empty result. Those checks should pass both before and after the rename, and that is the evidence that nothing changed.